Two list adapters, ScanResultAdapter and GalleryAdapter, each carry their own copy of the code that turns an installed app's icon into a bitmap, including the handling for adaptive and vector icons. Keep one shared version so both lists render icons the same way.

Right now ScanResultAdapter looks up the package icon with getApplicationIcon. If the icon is a BitmapDrawable, it takes that drawable's bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds, and draws the icon onto a Canvas. GalleryAdapter has the same block line for line. That is the whole problem: the logic is duplicated, so any fix to adaptive-icon handling would have to be made twice.

The shared SDK utility class AppUtils already holds app-related helpers, so I'll add a static getIconBitmap(Drawable) there rather than a base adapter class. The two adapters extend BaseAdapter independently and only need this one conversion. The helper keeps the exact behaviour, and each adapter's ic_launcher fallback and NameNotFoundException catch stay as they are.

Both adapters then drop their now-unused Canvas and BitmapDrawable imports. GalleryAdapter needs an import for AppUtils, and I still need to check whether ScanResultAdapter needs one too. A test should confirm two things. A BitmapDrawable should come back as its own bitmap instance. A non-bitmap drawable should produce a bitmap of its intrinsic dimensions.